The service registration calls in DirectoryService pass bare integers (1, 2, 3) as the interface type to DSConnect.export. Readers cannot tell which interface each number means without cross-referencing DSConnect. The calls should name the interface kind they export, consistent with the rest of the codebase, and binding behaviour must not change.

DirectoryService exports three objects through DSConnect.export. The admin factory goes out as "directoryServiceAdminFactory" with type 3. The DSService goes out as "directory" with 1, and the IConfigurable as "directory" with 2. Those numbers are interface type codes that DSConnect and ServiceLocator interpret. For example, DSConnect binds type 3 without a type suffix. Nothing at the call site says that, so a wrong number would register the object under the wrong interface without any warning. The other exporters, such as ContentStoreImpl, NXIndexService and ConversionServiceImpl, are being switched to ServiceLocator's named constants. DirectoryService should match them.

I'll import com.cymelia.docushare.config.ServiceLocator and replace 3, 1 and 2 with INTERFACE, DSSERVICE and CONFIG. This only holds if those constants equal the old literals. DSConnect's own replacements map 0→OPS, 1→DSSERVICE, 2→CONFIG and 3→INTERFACE, so the values should line up, but I should still confirm them in ServiceLocator. The nearby comments about "directory" 1 and 2 needing distinct numbers still apply. The trace messages ("directory1", "directory2") can stay as they are. A test should check that the three bindings resolve under the same names as before.